The shared login-type and exception-logging helpers are reached through a class named `b` in `com.google.auto.factory.processor`. Call sites like `b.isLoginType(...)` tell readers nothing. The helper class should have a descriptive name so the many call sites across the app read clearly and are easier to maintain.

Right now `TechnicalErrorDialogListener.onYesClicked` checks `com.google.auto.factory.processor.b.isLoginType(LoginTypeEnum.Registered)` to decide between redirecting through `RedirectionHelper` and closing the host. Its doc comment also refers to "b.isLoginType". The single-letter name is unclear and hides that the class gathers app-wide helpers: `isLoginType`, `logExceptionWithoutInfo` and `logExceptionMessage`. I am renaming the class to `MergedAppHelpers`. I keep the package and the method signatures, so every caller changes only the qualifier and no behaviour changes. I am not moving the helpers into a better-suited package in this pass. That would widen the change and touch imports everywhere.

Because the qualifier is fully spelled out at each call site, every reference must be updated together. That includes fragments, activities, observers and listeners in both Java and Kotlin, plus comments that quote the old name. Otherwise the build breaks. I still need a search for leftover `processor.b.` references and any keep rules or reflection that name the class. A test could pin that `onYesClicked` still redirects for a Registered login and closes the host otherwise.